On the floor management screen, the "add room" rows that should sit at the bottom of the left and right room lists never appear, so there is no way to add a room from there. Also, after picking a different floor from the title popup, the screen still keeps the floor it was opened with, so an add-room action would target that original floor. Adding a room should always go to the floor currently selected in the popup. The existing tests should account for the extra rows, and a test should cover adding a room after switching floors.

In `initViews`, the activity already wraps `leftAdapter` and `rightAdapter` in `HeaderAndFooterWrapper` instances and attaches `leftVeiw` and `rightView` as foot views. However, it then hands the bare adapters to `floorLeftListview` and `floorRightListview`, so the wrappers and their footers are never shown. The fix is to set the wrappers as the RecyclerView adapters. Once that is done, every place that currently calls `notifyDataSetChanged` on the inner adapters has to call it on the wrappers instead. That covers both the reset path and the "房间设置" and "图集设置" branches. Otherwise the RecyclerView is listening to an adapter that never notifies it.

The second issue is in the floor popup's `onItemClick`. It reads `floorIdLists.get(position)`, updates the title and reloads data, but it leaves `floorRatesBean` unchanged. The add-room footer probably builds its intent from `floorRatesBean`; that handler still needs a look. If it does, a user who switches to 2F and taps add room would still be sent to the floor from the launch intent. Setting `floorRatesBean = floorRates.get(position)` there keeps the two in step. This assumes `floorRates` and `floorIdLists` are indexed the same way, which the launch extras suggest. While I'm here, the activity registers with `ObserverManager`, so it should remove itself in `onDestroy` and not leak into later notifications.

The shared test helper builds either this activity or another class through the same path. It waits until the left list has exactly 2 items and asserts 1 on the right. With the wrappers in place, `HouseManageFloorActivity` gains one footer row per list, and the other class does not. So the expected counts need a per-class offset of 1 or 0 rather than a blanket change.

The new test should pin down the end-to-end behaviour. Sign in, launch with two floors whose `FloorRatesBean` starts as f1, and settle. Tap `right_text` to open the popup and tap the second entry in its `listView`. Settle again, then click the last row of the left list, which is the footer. It should assert that the next started activity is `HouseManageRoomAddActivity` and that its `floorId` extra is "f2". That checks that the footer is reachable and that the popup choice is carried through.